PageStateHolder turns a coroutine channel into a flow by calling a helper on CoroutineUtils, but that object only offers the query runner that SearchResultsSource uses, so the call doesn't resolve and the code won't build. CoroutineUtils needs to provide that channel-to-flow conversion under the name PageStateHolder already uses, so the file compiles unchanged.

Today CoroutineUtils holds a single member, runQuery, which forwards to Room's performSuspending so SearchResultsSource can call it by its expected name. PageStateHolder calls CoroutineUtils.asFlow on a ReceiveChannel and gets nothing back because no such member exists. Rather than rewrite PageStateHolder to call receiveAsFlow directly, I'll keep the same pattern this file already uses: add a thin forwarder named asFlow that takes a ReceiveChannel<T> and returns channel.receiveAsFlow(). I'm marking it @JvmStatic in case the call site expects a static method on the object. I'm not using consumeAsFlow: receiveAsFlow lets the flow be collected more than once and doesn't cancel the channel when collection stops, which is probably what a page-state holder relies on. That is an inference, though, and is worth confirming at the call site.

The imports need ReceiveChannel, Flow and receiveAsFlow. The object's doc comment should say it now covers both helpers. A small test could send items into a channel, collect via asFlow, and check they arrive in order and that the flow completes once the channel is closed.